When viewing another user's card in a live room, there is no way to leave an impression (tag) on that user from the card. Viewers want to add an impression directly from the user dialog. The option should not appear on their own card.

The LiveUserDialogFragment already works out whether the card belongs to the current user by comparing mToUid with AppConfig's uid. It hides the follow button for self and shows shut-up or kick controls only when the viewer is the anchor. Nothing on the card lets a viewer add an impression, even though the layout probably has a spot for it under R.id.user_impress. I'll look up that view in the same setup code, hide it when self is true, and attach the fragment as its click listener, the same way the other actions are wired.

In onClick I'll add a branch for user_impress that mirrors the shut-up branch. If mContext is a LiveActivity, it calls openAddImpressWindow with mToUid, and then the dialog dismisses. That keeps the activity in charge of showing windows. I still need to confirm that openAddImpressWindow exists on LiveActivity and that the layout defines the id. A test should check two things: the entry is hidden on the user's own card, and tapping it on someone else's card opens the impress window for mToUid and closes the dialog.